Several activities look up views by fetching a plain View and then casting it to the real widget type: the video list, folder list and video player screens, for their toolbar, list views, search-view parts and radio groups. The video list screen also applies needless not-null assertions to its list view, although the same list view is already used elsewhere without one. This adds compiler and lint noise and makes the code harder to read. The lookups should state the widget type directly, and the redundant assertions should go. Screen behaviour must not change.

In these activities, many view lookups call findViewById with View as the type argument and then cast the result with `as` to LinearLayout, RelativeLayout, ListView, ImageView, Toolbar, EditText, RadioGroup or RadioButton. The generic form of findViewById already returns the type it is asked for, so the cast is redundant. In loadVideoList, `videoListView!!` is used for the adapter, the click listener and setSelection, yet the next statement sets onItemLongClickListener on videoListView with no assertion. That statement only compiles if the property is non-nullable, so the `!!` is dead weight and probably draws a warning.

My plan is to pass the target widget type straight to findViewById and drop the cast, then remove the three assertions on videoListView. I could write `findViewById(R.id.x) as Foo` without a type argument, but that still leaves a cast for a reader to check. The typed call puts the type in one place. Behaviour should stay essentially the same: a wrong widget type still fails when the result is assigned to the typed property or local, not somewhere later. If an id is missing, the failure moves from the cast to the assignment or first use, depending on how each property is declared. I should check those declarations rather than assume them. The same pattern appears in the folder list activity (its list view, toolbar and search-view parts) and in the video view activity's audio-track dialog, including the RadioButton lookup by checkedId, so I will fix those in the same pass.

This is pure cleanup, so no new test is needed. The check is that the project compiles without those warnings and that each affected screen still opens, searches and selects an audio track as before.